On the password recovery setup screen, tapping Skip hides the Confirm button, not the Skip link. Skip stays tappable while the ad or the next screen opens, so it can fire twice. When the user comes back, only Confirm is shown again. Skip should hide itself on tap and reappear when the screen resumes.

The Skip click handler in PasswordRecoverSetActivity hides confirmButton. The comment there says the hidden control is the one that must not be tapped again, and that control is Skip, so this looks like a copy slip from the Confirm handler. Because tvSkip stays visible, a second tap can write the preferences again and probably starts the ad or MainActivity2 a second time. onResume only restores confirmButton. I'll hide tvSkip in the Skip handler and make onResume set both confirmButton and tvSkip visible, since either handler may have hidden one of them. Making both visible on resume is harmless and avoids tracking which one was hidden.

A test should tap Skip and check that tvSkip is gone while confirmButton is still visible. It should then resume the activity and check that both are visible. Whether tvSkip is always initialized before onResume still needs a look.